The Demo60MDialog sample dialog still depends on the old shared UI helpers: the legacy editor-pane class and the brighten helper from the HC_AWT utility class. Other dialogs and panels in the sample-decks code are moving to the renamed antialiased components and to the newer color utility. This dialog should follow the same conventions. It must still render its headline and message as HTML with the same lightened content background, so it keeps building and stays consistent once the old names are retired.

Right now Demo60MDialog builds two UMJEditorPane instances, one for the headline and one for the message. Each is non-editable and non-opaque and has its content type set to "text/html". The content panel's background is computed with HC_AWT.brighter(SkinManager.colorDialogBG, 0.8f). The sibling classes Demo30MDialog, ActivationDialogSD2 and MasterRecordingPanel are being moved onto AntialiasedEditorPane, AntialiasedLabel, AntialiasedComboBox and ColorUtils.lighten. If this dialog keeps the old imports, it will probably stop compiling once those old classes go away, or at least it will drift out of line with the rest.

The fix is a plain rename in the imports and at the two construction sites, plus replacing the color call with ColorUtils.lighten using the same base color and the same 0.8f factor. I'm not wrapping the old names or adding an adapter, because the point is to retire them. The calls made on the panes (setEditable, setOpaque, setContentType, presumably setText) should still be there on the new class. I'll check that AntialiasedEditorPane really is a drop-in subclass with the same constructor. I also need to confirm that ColorUtils.lighten reads its float argument the same way HC_AWT.brighter did. Otherwise the dialog background shifts a little.

A search across the project should turn up any remaining users of HC_AWT.brighter, UMJEditorPane or UMJLabel, and those need the same treatment. Testing is mostly a compile check and a visual check: the dialog opens, the HTML headline and message render with formatting, and the content panel's background matches what it was before.